Several files import types under alias names that do not match what the types are. In the publications fragment, `FiltersEvent` is imported as `PermissionEvent`, `SessionChangeEvent` as `DeviceEvent`, `LoginEvent` as `AccountEvent`, `AdLocation` as `AdScreen`, and `FilterStateProvider` as `PublicationsFilterState`. The ad-related code does the same, with names like `BannerSection` and `HubEntry`. Readers have to decode each alias to learn which event stream or ad slot is meant, and some aliases point them the wrong way. Please remove these aliases so every reference uses the real type name. Behaviour should not change.

In this fragment, import aliases rename most of the event and ad types that are wired up in view setup. `eventBus.stream(PermissionEvent::class.java)` feeds `FilterSearchSource`, but the type behind it is `events.FiltersEvent`, so the alias names something unrelated. The same pattern repeats elsewhere. `DeviceEvent` is really `SessionChangeEvent` and drives `RefreshOnCatalogLambda`. `AccountStatusEvent` is `events.Status` and goes through `IsMatchingStatusPredicate`. `DownloadEvent` is `DownloadRequestEvent`, and `TokenEvent` is `token.Token`. On the ad side, `AdScreen.EXPLORE` is really `AdLocation.EXPLORE`. `getViewModel()` is declared to return `PublicationsFilterState`, which is actually `FilterStateProvider`. None of these aliases prevents a name clash, because every target's simple name is unique among this file's imports.

The cost is readability. To work out which event reaches which handler, a reader has to map each alias back to its import line, and some names mislead. `PermissionEvent` suggests runtime permissions when the stream is filter events. `DeviceEvent` hides the fact that the stream is session changes. I want the type names at the call sites to be the names the types actually have.

I could rename the aliases to more accurate ones, such as `FiltersEvent as FilterEvent`. That would keep a second name for each type, though, and the next reader would still need to check the import. Because no simple names collide here, plain imports are the simplest fix and match how the unaliased imports around them (`ArticleResult`, `CatalogEvent`, `ListEvent`) are already used. I am leaving `li.SettingsHolder as AdSlots` alone for now. It is used as `adSlots.find(...)`, and it is a different kind of alias from the event and ad-type ones I am targeting.

The same cleanup applies to the other ad consumers. `MyLibraryFragment` uses `BannerSection`, `BannerPosition` and `Banner`, so its casts currently read `Banner.Banner?`, which becomes the much clearer `Advertisement.Banner?`. `NortaFenAdapter` uses `HubSection`, `HubPosition` and `HubEntry`. `AdManagerProvider` uses `AdPlacement`, `AdFormat` and `InterstitialBannerAdItem` for `Advertisement.Interstitial`, so its `placementStates` map key type and the `find` casts need the real names there too. There are probably more aliased uses of these ad types in files I have not gone through yet, and I need to search the project for `as` imports of `app.ads.*` and the session event types.

The edge cases are all about collisions and missed references. In Kotlin, two imported types with the same simple name cannot both be used unqualified. Before dropping each alias I need to confirm that no other import in that file, and nothing declared in its package, shares the simple name. `Status`, `Token` and `Interstitial` are generic enough that I should check them carefully. Importing the nested `Advertisement.Interstitial` directly in `AdManagerProvider` works because the name is unique there. I also have to catch every use site of each alias, including ones inside lambdas and casts. The compiler will flag any reference I miss, since the alias names stop resolving.

There is no behaviour to test beyond compilation, because every class literal, enum constant and cast keeps the same underlying type. The checks that matter are a full build and the existing tests that subscribe to these event streams. Those tests should still show that `FiltersEvent`, `SessionChangeEvent`, `DownloadRequestEvent`, `Token` and `Status` events reach their handlers. The ad slots should still resolve for `AdLocation.EXPLORE` with `TOPFIXED` and `BOTTOM`.